The lazy integer that sets the pixel size for decoding image thumbnails is named `durationFormatter`, so it reads like a video-duration formatter. Readers of the pager adapter and the preload code get misled. It should be named for what it is, the thumbnail decode size, with no change in behavior.

In MediaPagerAdapter, a cache miss builds a BitmapLoadTask with a size taken from `owner.durationFormatter.getValue()`. That value is cast to Number and unboxed, and a comment repeats the misleading name. MediaViewerActivity's preload loop reads `durationFormatter.value` for every adjacent image, before checking whether it is missing from the bitmap cache. The field is a `Lazy<Int>` backed by `ValueSupplier(this, 3)`, and both users treat it as a decode dimension. What index 3 of ValueSupplier computes is unclear, but it is clearly the thumbnail size, not a formatter.

I'm renaming the field to `thumbnailSize` and keeping it `@JvmField`, so Java still reaches it as a plain field. With the type now obvious, I'm dropping the Number cast in the adapter and letting the value unbox to int. I'll update the comment too. Any other references to the old name still need a search. There is no behavior change, so the real check is that the code compiles and that thumbnails still decode at the same size.